The view holders in the "mine publish" list adapter (approved, under-review and refused rows) are declared as inner classes. Each one silently keeps a reference to its adapter even though none of them needs adapter state. They should become standalone nested holders. That makes them lighter and keeps them in line with the other list adapters being cleaned up alongside.

MinePublishAdapter declares PassViewHolder, ExamineViewHolder and RefuseViewHolder as non-static inner classes. Each holder's fields are plain views from its own layout: verticalLine, tvTime, tvTitle, and for refused rows also the reason text and edit area. From what I can see, nothing in them reaches into the enclosing adapter. The hidden outer reference ties every holder to the adapter and makes outside construction awkward. I'll mark all three static, matching MineRecommendAdapter.MyViewHolder, which gets the same treatment.

Before that, I need to check each holder's constructor and any click handling inside it. If any of them touches adapter fields, a listener, the data list or a context held by the adapter, static won't compile. That state would then have to be passed in explicitly rather than keeping the class inner. Call sites using new PassViewHolder(view) from inside the adapter keep working. Any code outside the adapter that wrote adapter.new ...ViewHolder would need updating. The static change is mainly a compile-time concern. A sanity test should confirm that each view type still inflates and binds its row correctly.